The task tests check two things too loosely. The test that starts and pauses a task's time registration only checks that the stopped registration has some start time. It should check that pausing keeps the start time the registration had while it was running. The local-row lookup helper takes a raw SQL fragment from each caller and pastes it into the query. Every caller only ever filters on the task id, so the helper should take the task id and pass it as a query argument. Both changes make the tests stricter and easier to read.

Today `localIds(String table, String where)` builds its selection by joining `table + "." + where`. Callers pass strings like "tm_task_id = 2" or "tm_task_id = 4". It queries the content provider for `table._id` and collects the ids. Each call repeats the same column name as free text, and the value is baked into the string instead of going through selection args. A typo in the fragment would only fail at query time, and the helper's signature hides that it is always a task filter.

I'll change the helper to take an `int taskId`. The selection becomes `table.tm_task_id = ?` with `String.valueOf(taskId)` as the single selection argument. I could keep the string parameter and only add args, but no caller needs any other condition, so a narrower signature says what the helper is for. The doc comment then says the rows "belong to the task". All four call sites switch to passing the number: the TmTaskTimeRegistration check for task 2, and the TmTask, TmPhoto and TmTaskTaskType checks after deleting task 4. The tables queried must all have a `tm_task_id` column, which these do, since the old fragments already relied on it.

In the start/pause test, `assertNotNull(stopped.get("start_datetime").getAsString())` is weak. `getAsString` on a JSON value would throw rather than return null, so the assertion adds little. It also doesn't catch a pause that rewrites the start. Comparing `running.get("start_datetime")` with `stopped.get("start_datetime")` pins down that pausing leaves the start alone. With that, `assertNotNull` has no remaining use, so its static import goes.

Edge cases: if the server serialises the datetime differently on the two reads, the equality would fail spuriously. Both values probably come from the same stored row via `registrationOnServer(2)`, so they should match, but I should watch for that if the test turns flaky. The empty-list checks after deletion still rely on the delete having been synchronised before the query, and that part of the test stays as it is.